The record-entry test for diseases and medications stops after creating a gout disease and a medication linked to it. A TODO marks that editing and deleting through the doctor view were left until that view landed. The doctor view now exists, so the test should cover the rest of the lifecycle. It should rename the disease and check that the linked medication shows the new name. It should change the medication's dosage. It should delete the disease and confirm the medication survives with its link cleared, then delete the medication. The test should also run reliably on a fixed screen size.

The test class runs under Robolectric with the `zh-rCN` qualifier. Its `db()` helper opens a `DbHelper` and reads everything for the first member, but never closes the helper. The disease/medication test checks that the medication's `diseaseId` and `diseaseName` point at 痛风 and then ends at a TODO about editing and deleting through the doctor view. The template test waits for the "血常规" text and clicks it straight away. That only works if the option is already inside the visible area, which depends on the default screen size.

My first step is to pin the screen size. Setting the qualifiers to `zh-rCN-w411dp-h891dp` gives a tall, known layout. For the template option I scroll the scrollable container to the node with that text, using `performScrollToNode(hasText("血常规"))`, and do not trust it to be on screen. In `db()` I close the helper after reading, because `waitDb` probably calls it many times in a polling loop, and leaving each helper open is wasteful.

For the missing flow I go through the real UI. I open "🩺 就医视图", switch to the "疾病史" or "用药史" tab, and tap the first "编辑" icon. The tabs sort newest first, so the record just added is at index 0. I put this in a small helper, `editFirstIn(tab)`, because it is needed four times. The helper scrolls to the icon before clicking, since the list can be long. Using the doctor view's own edit buttons also checks that they open the right forms, which a direct database call would not.

The assertions follow the data model. After I rename the disease to 痛风性关节炎 and save, the medication saved later must report that name as its `diseaseName`. That shows the name is resolved through the link and not copied once at creation. Deleting the disease must not cascade to the medication. The medication should stay, with `diseaseId` set to null. Then I delete the medication through "删除此用药" and check that it is gone.

One catch is that the confirm dialog also has a "删除" button. I click it with `onNodeWithText("删除")`. That should only work if the dialog's button is the single node with that text once the dialog is up. If the matcher hits more than one node I will need to revisit it. All checks go through `waitDb` polling, not fixed waits, so the test does not depend on when the save finishes.